The purchase screen and the rest of the app disagree about Pro. When a restore finds purchases the user owns, the app-wide Pro status never learns of them, so the stored Pro user property stays unset. The screen also starts its account purchase sync without marking it as running or recording when it finished, so nothing can tell a sync is in progress or when the last one ended. Both should hold: a restore should reach Pro status, and the screen's sync should be visible while running and timestamped when done. The purchase tests should cover this.

Today ChecksHost takes only the StoreClient, and restorePurchases just records the owned keys in `restored`. Nothing passes them on. PurchaseProActivity builds its own StoreClient, so even a listener elsewhere would be watching a different store. It launches retryDelayCoroutine bare, which leaves SyncStateImpl's `syncing` false and LAST_PURCHASE_SYNC at its default of 0.

My plan is to have the activity take the app container's single StoreClient and purchase repository, and to touch ProStatusSync so it is listening. ChecksHost gets the DefaultPurchaseRepository and publishes owned purchases on each restore. The sync runs inside SyncStateImpl.sync, then calls refresh. The container registers one instance of each for the whole app. Operation has to cache per container, not once per process, or a fresh container in tests would get a stale instance. That is why I'm sharing container instances and not building a second repository in the activity, which is what the existing constructor style would suggest. A private repository would never reach ProStatusSync.

In this test file, the checker must now be built with a DefaultPurchaseRepository. activityStartsItsController should pin two things. First, with no account, the sync finishes at start and leaves lastSyncTime above 0. Second, with an account ID stored and the server closed, a freshly built activity's syncState still reports syncing, because the retry is waiting. A new test should mark "pro_yearly" as owned in the controller's store client and run checkPurchase. It should then find "HasPro" in the "bitpit.launcher.key.PRO_USER_PROPERTY" pref. I'm also moving the stray `expect(PurchaseState.Offers::class)` line out of accountRetriesWithBackoffUntilNotRecoverable. It belongs in the offers block, where the no-Play-store case is checked.